The splash navigator talks to the Flow navigation library through opaque single-letter calls such as Flow.a, e, c(), f().a(1).d(), so nobody can tell what showMenu, showEvents or showTerms do to the back stack without digging. It should read in the library's descriptive API, with identical navigation behaviour, like the other routers being updated alongside it.

Today showMenu and showEvents take the Flow from the context and read its history. If the history has more than one entry, they build a copy with one entry popped and set it with Direction.REPLACE. Otherwise they hand a fresh MenuKey or EventsKey to Flow with Direction.FORWARD. showTerms always hands a TermsKey over with FORWARD, whatever the history size. The meaning is only clear from the comments, because every call is an unclear name: e is the history type, c() is its size, f() starts a builder, a(1) pops, d() builds. Flow.a is also overloaded, taking either a history or a single key. I am mapping each call to its readable counterpart: Flow.get, getHistory, size, buildUpon().pop(1).build(), setHistory for the history overload and replaceHistory for the single-key overload. MenuNavigator, TermsRouterImpl, MenuKey and MenuAuthBehaviour use the same mapping.

The risk is picking the wrong overload. A single key has to go to replaceHistory, not setHistory, and each Direction has to stay as it is. The threshold stays at strictly more than one entry. The flow.e import becomes flow.History. Any remaining callers of the old names elsewhere still need a look. A test should pin down the behaviour. With two or more entries, showMenu and showEvents pop exactly one entry and replace. With one entry or none, they go to the key with FORWARD. showTerms uses FORWARD regardless of size.